The autopayment service interface needs three things from the contract permission table. It needs to know whether a contract may use autopayment in a module. It needs to toggle that permission. It also needs to list permissions page by page, for one contract or for all contracts in the module. Today the permission manager can only toggle the permission, and it throws raw SQL exceptions. Operators and client-facing code need the read and list operations, with errors reported the way the rest of the web services report them. A contract with no stored row must count as not permitted.

Today the manager over contract_autopayment has one public operation that matters here, setEnabled. It reads the current enabled flag for the contract and module, holding null when no row exists. It returns false if the stored value already equals the requested one. Otherwise it writes the new flag together with the user id and returns true. Every failure surfaces as SQLException, so a service layer built on it has to translate errors itself.

The new service interface declares isEnabled, setEnabled and searchContractAutopayment, all throwing BGException. So the manager has to answer a plain yes/no question, support a paged list of ContractAutopayment beans, and speak BGException. The lookup already inside setEnabled is exactly what isEnabled needs. I'll pull it out into a private getEnabled that returns a nullable Boolean, so setEnabled can still tell "no row" apart from "row with false". The public isEnabled then collapses null to false via Boolean.TRUE.equals. That keeps the documented rule that a missing row means not permitted, and setEnabled's behaviour stays as it is: a first call with enabled=false still inserts a row and returns true, because current is null.

For the listing I take a SearchResult and a contractId. A contractId greater than 0 narrows to that contract; anything else lists every contract in the module. I build the WHERE fragment once and reuse it for both the data query and the COUNT query, so the two can't drift apart. Both queries get their parameters through one small helper that sets the module id first and the contract id second only when it is positive. The list orders by cid and is paged with Page.toSqlLimit on the result's page. The count goes back through Page.setRecordCount. I still need to check how Page.toSqlLimit behaves when the page is null or unlimited. Each bean gets moduleId from the manager, because the query only selects cid, enabled and uid. The service's period and sort arguments are not passed down here, so ordering is always by contract id. The implementation of searchContractAutopayment probably just ignores those arguments for now.

I'm wrapping SQLException into BGException inside each method rather than declaring it upward. Callers of setEnabled elsewhere in the project that catch SQLException will need a look, since that checked type no longer escapes. The service implementation, which lives elsewhere, also needs to pass the current user id into setEnabled.

Edge cases: a contractId of 0 or a negative one means all contracts, not an error. COUNT(*) always returns a row, so calling rs.next() without checking is fine. A null in the enabled column would read as false through getBoolean, which matches "not permitted".

Tests should cover these points:
- isEnabled returns false with no row, and reflects the stored value otherwise.
- setEnabled returns false when the value is unchanged.
- setEnabled returns true on the first write, even when disabling.
- A search for one contract yields at most that contract's row, carrying the manager's module id.
- A search for all contracts comes back ordered by cid, respects the page limit, and reports the total count regardless of paging.
- SQL failures arrive as BGException.